The data binding classes, CardBinding9 among them, override the framework's binding lifecycle under short opaque names such as C, H, J, M and O. That makes them hard to read and to check against the data binding API. They should use the real method names and signatures.

CardBinding9 is a trivial binding with a single dirty flag. C clears mDirtyFlags, H reports whether flags are pending, and J sets the flag to 1 and calls O to schedule a rebind. M handles field changes and always returns false, taking (fieldIndex, changeId, source). These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The sibling bindings are moving to the same names and to onFieldChange(fieldIndex, source, changeId), so this class has to follow or its overrides will no longer match the base class.

The parameter order of onFieldChange changes, not just its name. Since the body ignores all arguments, nothing inside needs reordering. The class also needs a setVariable override that returns false, because it declares no variables. I still need to confirm that CardGridBindingBase declares these methods as abstract under the new names. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and both onFieldChange and setVariable return false.